The recompose-logging helpers used by this screen body live in several places, including an account-UI helper, a log flag and a scope type. Each screen file therefore points at a different copy. I want every screen to use the one shared recompose logging object and counter, so that logging and counting behave the same everywhere. I also want w1_2 to be an ordinary three-argument function value, like its sibling lambda classes.

Right now w1_2 imports AccountUiHelpers from the account UI package and RecomposeLogFlag and RecomposeScope from recompose.logging. It also implements ScreenContent. Sibling files such as f2_2 are moving to recompose.RecomposeLogging and recompose.RecomposeCounter and becoming Function3<Any?, Any?, Any?, Any?>. If w1_2 stays behind, it keeps depending on the duplicate helpers and its type differs from the others. That probably breaks wherever it gets handed to code that now expects a Function3, the way f2_2's measure cast does.

I am pointing the old names at the shared types with aliased imports, not renaming every call site inside the body. That keeps the body's call sites unchanged and the edit small. It only works if RecomposeLogging exposes the members the body calls through AccountUiHelpers and RecomposeLogFlag. RecomposeCounter now inherits count and getCount from the recompose.logging base, so reads of the counter still work. ValueHistory stays as it is.

Anything that casts a w1_2 to ScreenContent needs a look. So does any use of members of ScreenContent other than its invoke. A test should check that invoking w1_2 with scope, composer and changed flags still renders the top app bar action. It should also check that the recompose counter increases after a composition.